Opening "Register Employee" from the home tile after an earlier employee edit can leave the registration screen in edit mode. It should open as a fresh registration. Edit mode should only be on when the caller explicitly asks for it.

Today `CreateUsermainFragment.isActivityEdit` is a public static boolean, so every instance shares it. In `onCreate` it is assigned only inside a `getArguments() != null` block, from `Constant.isActivityEditMode` with a default of false. When the fragment is created without arguments, as the home-tile path probably does, the assignment is skipped. Whatever an earlier edit flow left in the static then carries over, and a plain registration behaves like an edit. The field's own comment already says this: "without arguments the previous value stays."

The smallest fix is to assign the flag on every `onCreate`. It takes the argument when arguments exist and the key is set, and false otherwise. Making the field non-static would be cleaner, but other code probably reads it statically, and that needs a look first. I'll update the comment to match. A test should set `isActivityEdit` to true beforehand, then open the tile and register. It should check that the submission is a new profile and that the new user can log in.